The orthogonal distributor no longer builds against the current graph model. Other layouters already use the renamed accessors: an element's owning graph now comes from `getGraph()`, and list nodes hand out their payload through `value()`. This layouter still calls the old names, so it fails to compile and blocks the rest of the layout package. It should use the current accessors everywhere it reaches for an edge's or node's graph, or for a list node's contents. Its distribution results, segment placement and span handling must stay exactly as they are today.

The distributor reaches into the graph model in two recurring ways. It casts an element's owning graph to `Graph2` so it can ask for bounds or edge points. It does this through `edge.graph()` for locked segment limits and point rewriting, through `getEdge().graph()` in the `isStartPreferred`/`isEndPreferred`/`hasNextSegment` helpers, and through `node.graph()` in the node-based event constructor. It also walks `DoublyLinkedList` chains and reads each `ListNode` payload with `getValue()`. That happens in the span merging, the boundary cloning, the shift computation, the span lookup, and the long insertion routine that threads a new span into the boundaries.

The model has moved on. In the timeline layouter, `a.graph()` has become `a.getGraph()` and `pn.value()` is the payload accessor. Cursors there have also switched from `hasNext`/`advance`/`current` to `ok`/`next`/`node` or `edge`. So every old call in this file now fails to resolve. Nothing about the algorithm is wrong; the file has simply fallen out of step with the API.

I'll rename at the call sites rather than add delegating `graph()` and `getValue()` methods back onto the model classes. Old aliases would be the smallest local fix, but they would leave two names for the same thing. Other layouters have already migrated, so one accessor name per concept is clearly the intent. The edits are mechanical and leave every surrounding expression alone. That covers the `(Graph2)` casts, the `(Span)`, `(Bound)` and `(Point3)` casts on payloads, the `prev()`/`next()` traversal, and `setValue` when cloning spans. `setValue` keeps its name, so it stays as written.

I need to check a few things. The cast target `Graph2` now also exists as a layout-package class extending the model's `Graph2`, and that class offers `getBounds()` with no argument. This file calls `getBounds(node)` and `getPoints(edge)`, so I must confirm which `Graph2` it imports and that those per-element methods still exist with the same signatures there. I also need to search the rest of the file for anything I haven't touched yet: cursor loops still written with `hasNext`/`advance`/`current`, or other `getValue()` and `graph()` calls. The same rename pass should catch those, or the file still won't compile.

The null handling inside the traversal loops stays the same. In the insertion routine the `vertex == null` break checks remain in place. The two while loops there still advance `vertex` and read its `value()` right away, so their behaviour at the end of the list is unchanged by this rename. The `nodeAt(getSegmentIndex() ± k)` lookups also keep their indices exactly.

For testing, the main thing to lock down is that the distributor compiles and produces identical output. I'd run it on a small orthogonal graph with several parallel segments and compare the resulting bend coordinates against a run from before the rename. The graph should include one edge with a start-locked segment and one with an end-locked segment, so the bounds path through `getGraph()` is exercised. A case with more than two spans on one side would cover the span merge and insertion paths that read `value()` repeatedly. The start- and end-preferred checks deserve a direct assertion on an edge with three or more segments, since they read neighbouring points through `nodeAt` and `value()`.